The small shared UI helpers in the app (the card wrapper, the label/value info row, the status colors, modifier materialization) live in catch-all holder classes that mix unrelated things. This screen's settings/status content still reaches through those old holders, so the helpers' real owners are hard to find and awkward to change. I want every call site on this screen to use the helpers' proper home, the one that already provides `statusText`. The screen must look and behave exactly as it does now: same cards, same info rows and fallbacks, same hiding of the Dynamic color option below API 31.

Right now this screen's content lambda picks its body by kind. Kinds 5 and 6 wrap their content in `Widgets.card`, and so does the branch that wraps kind 4. Kind 4 itself draws three `Widgets.infoRow` calls. The first shows the panel name, or "WelneNix" when none is stored. The second shows the username read via `prefs.key("username")`, with "—" when it is missing. The third shows the URL from `valueFlow` after `substringAfter(url, "://")`, again with "—" when there is no URL. Further down, the loop over color scheme types touches `ColorSchemeType.Companion.getClass()` when it meets `Dynamic`, then skips that entry when `Build.VERSION.SDK_INT < 31`.

The need is organizational, not a bug. Card and infoRow are composables that belong with the other standard building blocks in `ColorStandards`, which already hosts `statusText`. The companion touched in the Dynamic branch is probably the accent companion rather than the enum's own. The theme code in `AppTheme` makes the same switch to `Accent.Companion` in its matching Dynamic branch, and the two places should stay in step. I can't keep `Widgets` as a forwarding shim, because two ways in to the same helper is exactly what makes ownership murky. I retarget the calls directly instead.

I keep every argument the same: the null modifier and defaults, the `3072, 7` flags on `card`, and the `6` flag on `infoRow`. I also keep the `ComposableLambdas.create` keys (-283596990, 176020292, 587545252), because changing those keys would change composition group identity and could disturb remembered state. The companion touch only forces class initialization. It doesn't affect the SDK check, so the `continue` for API below 31 stays exactly where it is. I still need to check that `ColorStandards.card` and `ColorStandards.infoRow` have identical parameter order and default masks. If the masks differ, the `7` default bitmask on `card` would silently pick different defaults.

This goes beyond this file. `ContentLambda` moves its memory and error colors from `StatusColors` to `ColorSchemeTokens`. `PanelContent` moves `UiSupport.materialize` to `ModifierMaterializer`. `AppTheme` gets the same companion switch. Any remaining users of `Widgets.card`/`infoRow` elsewhere need the same switch. Whether `Widgets` keeps other members or can go away still needs a look.

A test should pin down the visible behavior rather than the plumbing. Kinds 5 and 6, and the wrapped kind 4, should render inside a card. Kind 4 should show "Panel", "Signed in as" and "Connected via" rows with their fallbacks ("WelneNix" and "—"), and a URL like scheme://host should display as just host. The color scheme picker should omit Dynamic on API 30 and include it on API 31 and later. The theme should still fall back to the seed-based scheme below 31.